The shared constants in AppConstants carry generic names that say nothing about how they are used. The interstitial ad interval is called a timeout, the default and minimum font sizes look like crypto sizes, the "no city chosen" marker is called a record limit, and the swipe sensitivity options are named like scale factors. Reading code such as the font size, ad, prayer alarm and settings logic is confusing and invites mistakes. Each constant should be named for what it actually means where it is used. Behaviour, values and stored preferences must not change.

Right now FontSizeHelper reads several AppConstants fields whose names mislead. shouldRequestInterstitial compares now against the stored time plus timeoutMillis, which the static initializer's comment says is 300000 ms, five minutes. The stored font position defaults to blockSize and is bounded below by keyLength and above by maxPosition. getTextSize falls back to scaleFactor, and setTextSize accepts only halfScale, thousandFactor, doubleScale or scaleFactor. The Arabic text version check uses historySize. getSelectedTranslation treats maxRecords as "no city chosen". The nearby-city search passes maxChars as a result limit and caps the radius growth at delayMillis. setDisplayMode accepts 0, majorVersion or minorVersion.

None of this is a behaviour bug. The problem is that a reader cannot tell, for example, that thousandFactor is the "swipe off" option or that ivLength is the extra size given to Arabic text. The Javadoc on these methods even repeats the wrong names, so the docs mislead too. I want each field renamed for its role: interstitialIntervalMillis, defaultTextSize, minTextSize, mediumSwipeSensitivity and its siblings, arabicTextVersion, noCitySelected, maxCitiesNear, maxRadiusSteps, and personalizedAds and nonPersonalizedAds. The other fields in the same block get role names at the same time, such as the prayer calculation method and rule constants.

I'll do a plain field rename rather than something heavier like turning the swipe options or display modes into enums. An enum would change the types that setTextSize, getTextSize and setDisplayMode work with, and the ints and floats are written straight into SharedPreferences. That would risk breaking values users already have stored. Renaming keeps every type and value as it is. The preference keys also stay the same: "ULTIMA_PETICION_INTERSTITIAL", "VERSION_TEXTO_ARABE", and the keys held in fileExtension, markerText, quoteText and defaultLabel. So existing installs read back exactly what they wrote. I'm leaving those key constants' names alone for now, along with method names like getSelectedTranslation that actually return a city id. That keeps this change scoped to the value constants.

Edge cases all come down to nothing moving. setTextSize and SettingsActivity still compare floats with exact equality, so the renamed fields must keep the same assigned values in the static initializer. Otherwise a stored sensitivity would stop matching and the spinner would fall back to its first item. The inclusive bounds check in setStoredPosition, advancePosition and retreatPosition must still use minTextSize through maxPosition. getSelectedTranslation still writes noCitySelected back when it reads that value. Both getPrayerAlarms and scheduleAlarms still bail out on it.

Every reference has to move together or the build fails. That covers the declarations and static initializer in AppConstants, SettingsActivity's seek bar offset and sensitivity spinner selection, and SpinnerSelectionListener's switch and fallback comment. The comments that name these constants in all of those places need the same update. Constants like karachiMethod or hanafiAsr are probably used by the prayer time calculator and other screens, and those call sites still need a look so nothing keeps an old name.

For tests, the point is that behaviour is identical. Useful checks: setStoredPosition accepts minTextSize and maxPosition and rejects one past either end. getStoredPosition returns defaultTextSize on empty preferences. setTextSize accepts exactly the four swipe values and rejects anything else. setDisplayMode accepts 0 and the two ad modes. isArabicTextVersionCurrent is false on empty preferences and true after markArabicTextVersion. getSelectedTranslation returns noCitySelected on empty preferences. shouldRequestInterstitial returns true the first time, then false until more than interstitialIntervalMillis has passed. Tests written this way should pass before and after the rename.